There are three small gameplay and menu glitches. When the player pops a word balloon through its lower, reversed animation, the pop sound is keyed to the wrong balloon. Falling birds never stop being drawn once they drop off the bottom of the screen. After the menu title slides back, it can end up slightly past its resting position. Each should behave as intended: the right sound, birds retired once off screen, and the title settling exactly where it belongs.

Three separate mistakes, all in MainGamePanel. In the touch branch for the bottom animation ("Tocó la animación de abajo"), the code passes AnimaImage to PlayBlownSoundPalabras. Everything after it in that branch works on AnimaImageReverse: it swaps in the burst bitmap from getBitmapGloboExplotado(AnimaImageReverse.TheImageNumber) and sets Explotado. So the sound is probably picked from the other balloon's data. The fix is to pass AnimaImageReverse so the sound and the visual refer to the same object.

For the falling birds, each tick adds heightScreen/75 to Y. The cutoff then checks Y<0, but Y only grows here, so Visualizado never goes false and birds stay in the active set forever. The fix is to test Y>heightScreen instead. This is a strict comparison, so a bird sitting exactly at the bottom edge is kept for one more tick, which does no harm. For the title slide-back, the loop ends when AnimaTitleX<=xTitle. tituloRect is already reset to xTitle there, but AnimaTitleX keeps its overshoot value, so anything that reads it later may be off by up to one step. I'll clamp it to xTitle at that point. Tests should check three things: a bird is hidden once Y passes heightScreen, AnimaTitleX equals xTitle when the slide ends, and a reverse-balloon pop uses AnimaImageReverse.